The doctor detail screen records the header's current background alpha in a field called `tabIndex`. That name says it is a tab position, which misleads anyone reading or changing the scroll and header code. The field should be named for what it actually holds, so the header fade logic is understandable.

In DoctorDetailScrollListener, the touch handler fades the activity's `headerLayout` background as the user scrolls. It sets the alpha to `initAlpha` in one branch. In another branch it forces the alpha to 0 when `scrollY < 10` and to 0xff when `scrollY > 140`. Between those bounds it keeps the last alpha. Each time it also stores the same value in `activity.tabIndex`. That field is really the header's current alpha or scroll-derived opacity, not a tab index. Probably the activity reads it back elsewhere to restore the header state, so the wrong name is easy to misuse.

I am renaming the field to `scrollOffset` on the activity and updating every writer here. The declaration and any readers in the activity need the same rename, and I still need to search the project for other uses of `tabIndex`. Behavior must not change: a test should confirm that the header alpha and the stored value still end up 0 below 10, 0xff above 140, and keep the last alpha in between.